The deposit submit screen has no way to get its presenter through the configured presenter provider, the way the other deposit screens do. Brokers cannot swap in their own submit logic. The screen should obtain its presenter from the routed provider and fall back cleanly when none is configured.

PresenterFactory already has one static method per screen. Each looks up IFunctionModPresenterProvider through Router.getProvider, using the alias in ProviderConfig. It asks the provider for a presenter and logs with Logger2 when the provider or the presenter is null. The deposit submit form has no such entry. To fit in, I add a factory method for a CashInSubmitPresenter built from a CashInSubmitView, and I keep the same null-tolerant shape rather than throwing. Callers already expect null on a missing configuration. The interface gets a default that returns null, so existing provider implementations still compile. The common provider returns a CashInPresenter, which is a submit presenter through BaseCashInPresenter.

Edge cases are a missing provider and a provider that returns null. Each should log its own message and hand back null. A test should check that, with the common provider registered, the factory returns a non-null presenter bound to the given view. With no provider registered, it should return null. The activity that uses this probably still needs a look, so that it handles a null presenter.